Category change notifications run through a custom notifier class. Its method names vary from caller to caller: some use addObserver/removeObserver, others addListener/removeListener. We want categories, wildcard lists and similar beans to use the standard Java property-change mechanism, so listener registration is uniform and predictable.

This list selection handler keeps one category at a time registered with its owner panel. When the selection changes, it first takes the owner off the old category's "BEAN_CTG_COOS" notifications. It then registers the owner on the newly selected category, if there is one, and refreshes the status. Today that goes through addObserver/removeObserver on whatever getBean() returns. Elsewhere the same notifier is driven with addListener/removeListener, so the naming is already inconsistent. Since Category.getBean() is moving to java.beans.PropertyChangeSupport, those calls will no longer compile. I switch them to addPropertyChangeListener and removePropertyChangeListener with the same property name. The owner has to be a PropertyChangeListener for that; it probably already is, but I should confirm.

The null guards stay as they are. With an empty selection the owner ends up with no registration, and the remove happens before the reassignment, so only one category ever notifies. A test should select one category and then another, call outOfSynch() on both, and check that only the current one triggers the owner.